In the "my bets" list of the guessing/gamble screen, withdrawing a bet can leave the wrong row looking settled. If the list scrolls while the withdraw request is still pending, its response can hide the withdraw button and show "settlement done" on whatever bet the recycled row now displays. The bet-number label can also show stale text. Each row should always reflect its own bet.

In getView, the adapter binds a recycled ViewHolder to a MybetHosityBean. The withdraw click handler sends a request and later, on success (ret == 0), updates holder1 from a posted runnable. It makes tv_guess_mybet_state visible, hides the earnings and withdraw views, and sets the settlement-done text. The ListView reuses row views, so by the time the response arrives, holder1 may belong to a different bet. The update then lands on the wrong row. tv_bet_number also has no text set in the code I'm touching, so a reused row can probably keep whatever it showed before.

The fix is to tag the row with the bean it currently shows. In getView I call setTag(mybetHosityBean) on btn_guess_mybet_withdraw, and in the callback I touch the views only if the tag still matches by reference. If it doesn't, the row has moved on. The next bind will still pick the collected branch, because the bean state now reports collected, as the existing comment notes. I use the button's tag, not the root view's, because the root tag likely already holds the holder. I also set tv_bet_number to gamble_investment_label on every bind. To test: start a withdraw, scroll so the row is recycled for another bet, and check that the other bet's button stays visible. Scrolling back should show the original bet as settled.